PlaylistStage's mode dispatch currently calls ChannelScreens.MainScreen, SettingsScreen and SourcesScreen, which are the wrong composables. Mode 0 should render the Live TV section, mode 1 the Favorites section, and every other mode the search results. The class comment should describe those three screens too, so that readers and callers understand what each mode shows.

Right now PlaylistStage switches on mode. Mode 0 goes to ChannelScreens.MainScreen, mode 1 to SettingsScreen, and the default branch, which also catches negative values, goes to SourcesScreen. Every branch first forces the change flags with V.p_2.x(flags | 1) and then returns R3.m_2.a. The targets are wrong for this stage. Mode 0 should be LiveTvSection, mode 1 FavoritesSection, and the rest SearchResults, all in GuideComposables. That is where the other stage classes' composable calls now go as well: DialogAction, NotifyStage, MergeStage and the rest. I'm not adding a separate remapping layer. I only change which composable each branch calls and keep the argument list (viewModel, callback, composer, changed) exactly as it is.

The flag handling has to stay the same, including the order of OR with 1 before x(). The default branch still covers all values other than 0 and 1. The doc comment moves to the new screen names. I still need to check that the three GuideComposables functions accept this exact parameter order. A test should pin each mode to its composable, with a negative mode landing on SearchResults.